The scanner screen has two problems. First, when a network request fails after the user has left the screen, the failure handler still reaches for the host activity and the app crashes. A late failure should simply be ignored once the screen is gone. Second, visitation-hour slots are matched against today's weekday name, but that name follows the device language. On non-English devices no slot matches its day. Slot matching should give the same result whatever language the device uses.

Three OkHttp callbacks in ScannerFragment build a "no internet" message in onFailure from activity!!.resources. OkHttp probably calls onFailure on a background thread, possibly well after the user has navigated away. At that point activity is null and the !! throws. The smallest fix is to return early at the top of each of the three onFailure bodies when activity is null or the fragment is not added. There is nothing useful to show a detached fragment, so dropping the message is the right outcome. I keep the rest of each handler as it is. A test should trigger a failed call after the fragment is detached and check that nothing crashes.

For visitation hours, the code gets today's name with DateFormat.format("EEEE", ...), which uses the default locale, and then upper-cases it with toUpperCase(), also using the default locale. The slot's day is then checked with contains(), for example "MONDAY".contains("MON"). Slot days are probably English abbreviations, so on a French or German device the check fails for every non-empty day. I switch to SimpleDateFormat("EEEE", Locale.ENGLISH) and toUpperCase(Locale.ENGLISH). Pinning the case conversion as well avoids dotted/dotless i surprises under a Turkish locale. I also update the comment from "default locale" to "English locale". A slot with an empty day still matches every weekday, as the comment describes.

SimpleDateFormat and Locale probably need imports in this file. Whether the android.text.format.DateFormat import is still used elsewhere needs a look. A test should set a non-English default locale and confirm that a slot marked "MON" matches on a Monday.